When a level or car config file has a malformed line, such as a key with no '=' or a value that is not a number, parsing fails on that line and loading stops. Loading should skip such lines and keep reading the rest of the file.

Today the loader reads the file line by line, skips blank lines and lines starting with "//", and splits each line on '='. It then runs an else-if chain on pline[0] that calls Float.parseFloat(pline[1]) to set fields on cp such as maxAngle and maxTilt. A 'speed' check also sits outside that chain. If a line has no '=', pline[1] throws ArrayIndexOutOfBoundsException. If the value is not numeric, parseFloat throws NumberFormatException. Either exception escapes the loop before i++, so one typo stops the whole read.

I want to contain the failure to that one line. I will wrap the whole key-matching block, the 'speed' check included, in a try that catches RuntimeException and ignores it. The field keeps whatever value it had, and the loop goes on to i++. Catching per key would repeat the same handler many times. Checking pline.length up front would still leave bad numbers uncaught, and letting the error reach the caller would still lose the file. A test should feed a file with a line missing '=' and a line with a non-numeric value, and check that later valid keys are still applied.